The payment screen's create-booking coroutine no longer matches the view model it reads from. The view model's `paymentRepository` is a `TargetHolder`, but the coroutine still types it as a `ServiceHolder`. Its `create` override uses generic signatures. It also builds its flow through a constructor that is not meant to be called from outside the coroutines library. As a result, the payment module does not build cleanly. Booking creation should again compile and run against the current view model, sending the same request as before.

Right now `CreateBookingRequestCoroutine` pulls `paymentRepository` off `PaymentScreenViewModel` into a `ServiceHolder` local. The view model declares that property as `TargetHolder`, so the assignment no longer type-checks. I change the import and the local's type to `TargetHolder`. That repository is handed straight to `CreateBookingFlow`, so that flow's constructor probably needs to accept a `TargetHolder` too; I still need to check it. The comment above the assignment still calls it a ServiceHolder and needs a look. This file also reaches into the view model's fields from Java, so those properties have to be visible as plain fields rather than private Kotlin properties. The view model side is being adjusted for that, and for `maxRetries`, used by `PaymentProcessCoroutine`.

Two more things get the same treatment as in `PrePaymentRequestCoroutine`, `PaymentProcessCoroutine` and the other payment coroutines. First, `create` becomes `create(Object, Continuation)` with raw types, so it overrides the base lambda's method exactly instead of relying on a generic signature that may not line up. Second, I stop constructing `SafeFlow` directly. That class is internal to kotlinx.coroutines, so calling it from here is fragile. The public `FlowKt.flow` builder wraps the same block and gives the same cold flow, so it is the natural replacement.

Behaviour should not move. The state is still read per field. A missing `paymentInitialData` still nulls those fields and the request is still sent. Results are still routed to `CreateBookingResponseCoroutine` and bound to the incoming scope. A test should drive the coroutine with a fake repository and check three things: the request body reaches the flow, a request still goes out when the initial data is absent, and each emitted result is passed to the response handler.